The comments in the cache-sync pass describe the wrong conditions. They say cached flags are cleared when cellular use is not allowed, and that queued downloads start when Wi-Fi is allowed. The code actually checks storage readability and writability. The comments should say what the code does, so readers aren't misled.

In this activity's background cache-reconciliation loop, the cached flag is cleared when `!storageReadable || !isCachedIn(cacheService, uri)`. A `QUEUED` item starts downloading only when `storageWritable` is true, the item `isDownloadable()`, and it is not a live stream. The two comments beside these checks talk about cellular use and Wi-Fi. Nothing in those conditions looks at the network, so the comments probably predate a switch to storage-based checks. I'll reword them to name storage readability and writability. The downloadable and live-stream notes stay as they are.

I'm leaving the logic alone. Only the text is wrong, and changing behaviour to match the old comments would be a different decision altogether. The same stale wording shows up in the sibling activities' cache-sync passes and in some class-level doc comments, so I'll fix those in the same pass. That includes the one that wrongly blames `keepOnline` and the device being offline. Since this is comments only, there is nothing to test.